The webview client tags its handler messages with bare numbers: 1201 for the webview URL reply, 1202 for the webview page reply and 1203 for the user talk reply. Handlers that switch on these numbers have to agree with them by memory, so a typo or reused number silently sends a result down the wrong branch. The codes should be named in one shared place so senders and receivers can't drift apart. The other BLD clients should follow the same approach.

Right now BLDWebviewClient builds a Message in three Retrofit success paths and sets what to a literal: 1203 for ResponseUserTalk, 1201 for ResponseWebviewUrl and 1202 for ResponseWebviewPage. The object goes in obj and is posted to the caller's handler. The only link between these numbers and the handler code that checks them is that both sides happen to type the same integer. Nothing stops two clients from picking the same code or a handler from checking the wrong one. BLDCommonClient and BLDLoginSettingClient have the same pattern, with comments explaining that the number must stay unique.

I want a single BLDApiId holder in the network.bld package with named constants. Each client sets what from those constants instead of literals. A static int constant keeps the Message API unchanged. It also lets handlers keep using switch/case if the constants are compile-time finals, which is probably why I'd use constants rather than an enum. The values must match the current literals exactly. That way any handler still comparing against the raw number keeps working until it is migrated too. Handlers that switch on these codes still need a look, so they can move to the names. A test should assert that RESPONSE_APP2BLD_WEBVIEW_URL, WEBVIEW_PAGE and USER_TALK equal 1201, 1202 and 1203. It should also check that all BLDApiId values are distinct.